The files presenter cannot be read or maintained as it stands. Its reactive chains call operators through one-letter names such as a, b, c and d, and its cache variable is typed as io.b.f, so no reader can tell what each step does. The chains also do not line up with the RxJava and reactive-cache APIs the project builds against. The sibling presenters have the same problem. I want the presenter written against the real library vocabulary. After a folder is created, its options should open. After a delete, the list should reload from the server.

Right now every chain in this presenter uses a single letter for each operator. On a Single, b(schedulers.io()) is clearly the scheduler for the subscription and a(schedulers.ui()) the scheduler for delivery. The rest takes more work. b(new UploadIdConsumer(this)) is a success side effect. c(...) is a map. a(Function...) is a flatMap. On a Completable, a(file) turns completion into a value. a(new CompletionAction(this)) is a finally hook. The last a(...) with two consumers is the subscribe. Completable.a(remove, self) concatenates. The cache is built as transformer.b().a("files") and applied with cache.a(key) or cache.b(key) through fileListStream.a(...). The file list chain ends with d() to get an Observable for subscribeData.

I am mapping each call to its real name by reading what it receives, not guessing from the letter, because the same letter means different things on different types. The result is subscribeOn, observeOn, doOnSuccess, map, flatMap, toSingleDefault, doFinally, subscribe, concatArray, compose and toObservable. On the cache side it becomes providerGroup().withKey("files"), replace and readWithLoader, with the variable typed ProviderGroup<List<File>>. The other presenters are getting the same treatment: task assignees, comments and groups. Keeping the names identical across them matters more than any local shortcut. A wrapper layer would only hide the real API a second time, so I am not adding one.

Meaning has to stay put through the upload. The upload id still has to be recorded before the size is replaced by finalFileData.getSize(). The multipart Completable still has to yield the same FileDTO afterwards, which toSingleDefault(file) does, before map(File::new). SingleDoOnDispose still wraps the upload so that disposing runs undoUpload(group). doFinally must stay on CompletionAction, so it fires on success, error and dispose alike. In deleteFolderContents, concatArray(remove, self) keeps the order: contents first, then the folder itself. The cache choice is unchanged. Only a forced reload of page 1 uses replace, every other page uses readWithLoader, and a non-null query still skips the cache.

There are also a few real behaviour and naming fixes. The public entry point becomes uploadFile, so its callers in the view layer need updating and still need a look. When a folder is created, the view now gets showFileOptions(file) instead of addFile(file). After a file or folder delete, the presenter calls getView().loadData(true) instead of only flagging setFilesChanged(true). The list then refreshes from the server rather than waiting for something else to notice the flag. I need to confirm that the FilesView interface declares showFileOptions and loadData with these signatures.

The other presenters bring along their own small changes: imports move to the androidx annotations, GroupsPresenter gets its generic parameters, and the comments presenter's methods are renamed. Those belong to their own files. Here I only need the view interface and any caller of the old upload name to agree with this file.

For tests, I would run the presenter with trampoline schedulers injected through schedulers and a mocked apiService. Folder creation should call showEmpty and then showFileOptions with the mapped File. Deleting a folder should delete the contents before the folder itself, then call loadData(true). A successful upload should emit a File whose size is the locally measured one. Disposing a running upload should trigger deleteGroupFile for the recorded id. A forced reload of page 1 with a transformer present should go through replace, and page 2 should go through readWithLoader.